In the Zong package lists, tapping a row button whose code is neither a dial string nor "Sub"/"Unsub" turns that button off. When the RecyclerView later reuses that row's view for another package, the button stays off, even if the new package has a valid code. Rows that are reused should start with all their buttons usable.

The adapter's bind step in PacakagesAdapter sets the row text and status. The click handlers check each button's string in order: a '*' dials it, "Sub" (btn1, btn3) or "Unsub" (btn2) shows a toast, and anything else disables that button. Nothing ever turns the button back on. Holders are recycled, so a view disabled for one package carries that state to whatever package is bound into it next. The simplest fix is to reset btn1, btn2 and btn3 to enabled in each bind, after the status is set and before the click logic applies. Checking the code up front and disabling at bind time would also work, but that changes when a button goes grey, and I want to keep that behaviour as it is.

In ZongRowsTest I'm extending the SMS-tab row test. After clicking button2 on row 0 and asserting it is disabled, the test rebinds the holder at position 0 with the item at position 1 using the shared Screens.rebind helper, then asserts the same view is enabled again. The test name changes to describe this.